The display settings screen needs to keep the night mode the user picks in the app's preferences, so that the choice outlasts the current screen. The preference listener already runs the theme write, but the settings peer has no theme store available to give it.

DisplaySettingsFragmentPeer's constructor takes the fragment, featureFlags, eventLogger, calendarSettings, lifecycleRegistry, executor, errorHandler and a few other collaborators. None of them is a theme controller. DisplayPreferenceChangeListener already submits a ThemeSettingTask(themeStore, newMode2, 0) to themeStore.executorService and maps the result on themeStore.callbackExecutor, so it needs a ThemeController reference. The peer is probably where that reference comes from. I'll add a public final ThemeController themeStore field, take it as a new trailing constructor parameter, and assign it next to the other fields. That matches how errorHandler and executor are held, instead of building a controller inside the peer. Building it there would tie the peer to a Context and to executor choices it shouldn't own.

Adding a constructor argument breaks every caller. The peer's creation site, probably an injection module or factory, needs a ThemeController instance, and someone should check where that lives. The theme-default block that branches on BuildInfo.apiLevel stays as it is. A test should build the peer with a ThemeController and confirm that themeStore is the same instance. It should also confirm that changing the night mode through the listener writes night_mode into the theme_settings preferences.